The in-app review callbacks in ResultAdapter are hard to read and maintain. They implement a listener interface with an unclear short name and treat their source as a type whose fields are single letters. They should be written against the Play Core task listener, task, and rating-dialog builder types by name, so the review-request flow is clear. Runtime behaviour stays as it is now.

Today ResultAdapter implements l8.a_2, and its callback b(l8.m_2) casts source to lc.a_2. It checks request.e(), reads request.d() as the ReviewInfo, and on failure logs and null-checks reviewManager.b. From how they are used, these are probably Play Core's OnCompleteListener and Task plus the AppRating.Builder of the rating dialog library. With those short names nobody can tell what the code relies on. So I switch the class to com.google.android.play.core.tasks.OnCompleteListener, rename the method to onComplete taking a Task, and use isSuccessful() and getResult(). The source becomes com.suddenh4x.ratingdialog.AppRating.Builder, and the failure path checks dialogOptions. The log messages and the unused ReviewInfo local stay as they are.

StoreCallbacks has the same pattern, so it gets the same treatment at once: builder.activity in place of .a, and dialogOptions in place of .b. Otherwise the two listeners would point at different types. I still need to check every place that registers these listeners or builds them with a source. Each one must now pass a real AppRating.Builder, or the cast fails. The Builder must also expose activity and dialogOptions. A test should drive onComplete with a failed Task and check that nothing throws when dialogOptions is set. It should also run a successful Task and check that getResult is cast to ReviewInfo.